The session and settings code declares its reactive return types with opaque names such as xn.q_2 and xn.b_2. Nothing in those names says what kind of stream a method returns. A reader cannot tell whether getCurrentSession emits one value or finishes with no value. Implementers of interfaces like ServerSettingsStore also have to guess which type they need to match. We want these signatures to use the ordinary RxJava 3 Single and Completable types across the interfaces and their implementations. Behaviour must stay the same. The aim is code that is readable and easier to maintain.

Today SessionPresenter returns xn.b_2 from getServerRepository. It returns xn.q_2<...> from getCurrentSession, getSessions, fetchProductInfo and fetchSession. The early-failure paths build their errors through xn.q_2.c, for example the ACCESS_TOKEN_NULL and CONNECT_REFRESH_TOKEN_NULL cases. Judging by how they are used, q_2 is probably a single-value stream and b_2 a completion-only one. The calls made on them, such as .j(ioScheduler()) and .k(ioScheduler()), look like subscribeOn-style operators. I plan to name the types Single and Completable and import them from io.reactivex.rxjava3.core.

The overrides have to agree with their interfaces. So ServerSettingsStore, ConnectAuthDataSource, MetadataDao, MetadataRemote, AuthService and the second presenter all move in the same step. MetadataDao also needs i_2 as Maybe and m_2 as Observable. I am only changing the declared types and imports. The method bodies stay as they are: they still call go.e_2, lo.g_2 and the short operator names like .j and .c. That only compiles if Single and Completable really are the classes behind q_2 and b_2, with those members. I should check that mapping before relying on it.

The other option is to rewrite every operator chain to the named RxJava methods at the same time. That spreads the work much wider and makes mistakes in a behaviour-neutral change more likely, so I am leaving it for later. One edge case needs care. The null-token early returns must still fail at once without making a request, as the KDoc on getCurrentSession says. A test should pin that down. With no access token, getCurrentSession should emit an InternalAppException carrying ACCESS_TOKEN_NULL, and the company repository should never be called. A missing connect refresh token should do the same for getSessions with CONNECT_REFRESH_TOKEN_NULL. Callers elsewhere that still name the old types probably need a look too.